The controller that fetches data from the connection service misbehaves when it is used more than once. Calling get again while the first binding is still connecting starts a second binding. Unbinding goes through the wrong object and leaves the controller believing it is still bound, so the next get never rebinds. A fetch can pick up the params and callback of a later get that arrived in the meantime. The stream returned by the service is never closed. Repeated get and unbind cycles should work cleanly, each request should be answered with its own params and callback, and the stream should be released.

Right now get stores mParams and mConectedAction and calls bindService whenever bound is false. Bound probably becomes true only in onServiceConnected, so a second get during the connecting window calls bindService again and registers another connection. Unbind calls mService.unbindService(mConnection), but the connection was registered through mContext, so that is the wrong receiver. It also leaves bound true and mConnection set, so after an unbind the next get takes the "Already bound" branch and talks to a service it no longer holds.

For a pending binding I check mConnection: if it is non-null, a binding is already under way. I skip bindService then, because onServiceConnected reads the fields when it fires and so fetches with the newest params. That relies on bindService assigning mConnection, which I still need to confirm. Unbind then goes through mContext.unbindService, resets bound to false and clears mConnection, so the next get binds again.

The second problem is in call. It reads mParams and mConectedAction on the worker thread while running. If another get replaces them before the thread gets there, the first request uses the wrong params or reports to the wrong callback. I capture both into finals in the method that starts the thread and pass them to call as arguments. That changes call's signature, which is protected, so any subclass that overrides or calls it needs a look. The stream from getInputStream is never closed. I open it in try-with-resources, which skips close when getInputStream throws and copes with a null stream.

Closing can throw IOException, so I add a catch for it. I only log it: by then dataRecieved has usually run, and exceptionOccured takes only GameManagerException. If close fails after a GameManagerException, that failure is suppressed and does not reach the IOException catch. Tests should check four things: a second get during connect binds once and fetches with the latest params, unbind followed by get rebinds, each worker thread keeps its own params and callback, and the stream is closed after processing.